When the program starts and finds both a broken upload and a broken download pending for the same site, the resumed upload should still be appended, and it should run after that site's downloads in the same session. The current resume test only covers a lone upload, so this ordering across kinds is not checked. The test should cover it.

The existing resume test stores one broken Upload of up.bin with 4000 bytes already on the server. It starts the program, waits up to 100000 for the server copy to match WHOLE, and checks the log for "APPE /up.bin". Nothing pending competes with the upload, so the test cannot tell whether pending downloads and uploads of one site share a session, or in which order they run. I rename the test to say what it now pins down. I also add a short doc comment saying that a broken download of the same site comes first, in the same session.

In the test I write down.bin into the server home and save a pending Download for the same site() into local. Then I wait for the download first, giving it the long 100000 allowance because startup and login happen there. After that I wait for the upload with the default timeout. I keep the APPE check and the final wait for Upload.getAll() to be empty. The ordering of the two waits is weak evidence on its own, and the log check could later be extended to compare where RETR and APPE appear. Whether the resume code already does this still needs a look when the test runs.